The CSV track reader and writer classes are getting new names, and every caller has to follow. The track import screen must still open CSV tracklogs exactly as before, with no change in behaviour for users.

Right now `TrackActivityPortrait` imports `CsvTrackParser` and, when the chosen format is CSV, builds it from the activity and `trackUri` as its `TrackSource`. The parser class is moving to its new name with the same `(Context, Uri)` constructor and the same `TrackSource` parent. So here I only need to update the import and the CSV case of the switch. The GPX case stays as it is. I could leave a thin subclass under the old name for compatibility, but the callers are all inside the project, so a straight rename is cleaner.

The new names are unclear to me. `NoopTrackWriter`'s own doc still says it writes a full CSV file, header and all, so the name hints at behaviour it doesn't have. That is worth raising, but not changing here. The same rename has to reach the export activity's ordinal-0 case, the doc comments that point from one class to the other, and `TrackActivityPortraitTest`. The existing test, which writes a log with both writers and imports each file, should still pass unchanged. That shows the rename altered no behaviour.